The singleton that holds the screen dimensions is named GameCanvas2, and the name says nothing about what it does. Menu screens such as the help/statistics screen should get screen width from a descriptively named game-loop singleton. The cryptic name makes the UI code harder to read and maintain.

The help menu screen centres its header when it attaches to a parent. It positions a DualImageWidget at half of the screen width minus twice the uiTitle width, and places the "Trò chơi thống kê" TextItem at half the screen width. Both values come from GameCanvas2.getInstance().getScreenWidth(). The class behind that call is being renamed to GameLoop, which describes its role, so every caller has to follow. A compatibility alias would keep the confusing name around, so I'm not adding one.

The centring arithmetic, the BorderPanel at 11, 53, 298, 160 and the corner flags all stay as they are. The same title-centring pattern appears in StoryScreen, BuyPotionScreen, SystemMenu, CharacterScreen, StudyScreen and EquipmentScreen, so all of them need the same update. The other screens probably do too. A compile of the whole project is the real check. A layout test should confirm the header x is still 60 for a 320-wide screen with a 100-wide title.